Two problems in the team helper. Group notification text names the wrong person: in several branches it shows the message sender's team nickname where the member the notification is about should appear. Clearing a local group remark is not saved and returns after a restart, unlike setting one. Notifications should name the right member, and clearing a remark should persist.

The notification-building branches already have an `account` in scope, probably the member each entry is about. Yet four calls to getMemberTeamNickNameByTidAndUid pass message.fromAccount: three that append a nickname directly and the default quoted-name branch after the str_group_manage case. When one member acts on another, or on several, the text repeats the actor's nickname. I want each of those calls to use `account`, keeping message.sessionId as the team id and the `true` flag. I won't rewrite the surrounding logic. The other branches may already be correct, which I should check. A test should build a notification whose sender differs from its target and assert that the target's nickname appears. With several targets, each name should appear once.

removeLocalTeamName only calls remove(gid) on mAppSettingBean.groupSetting.groupRemark in memory. Its own comment notes that, unlike setLocalTeamName, it skips Utils.saveAppSettingInfo, so the cleared remark comes back from storage on reload. I want it to remove the entry and then save the settings bean, in the same way setLocalTeamName does. If mAppSettingBean is null, nothing should happen. If groupSetting or groupRemark is null, it probably still saves, which is harmless. A test should clear a remark, reload the settings, and check the gid is gone.